The drawer-group reorder list in settings borrows a view holder type that belongs to the colour swatch picker, so the two unrelated lists are tied together through one class. The reorder list should use a holder of its own, and the callback that drags and saves its rows should read clearly. Nothing a user sees or does should change.

ReorderAdapter builds a plain TextView row for each DrawerGroup in entries and wraps it in a SwatchViewHolder. It never uses anything beyond itemView, so the only tie to the swatch code is the type name. That coupling makes the reorder list depend on whatever the swatch holder is or becomes. I could rename SwatchViewHolder to something generic and share it. I would rather give the reorder list its own trivial ReorderViewHolder that only calls the ViewHolder constructor, keeping the two lists independent. The adapter's generic parameter and the signatures of onCreateViewHolder and onBindViewHolder move to the new type. Binding stays as it is.

ReorderCallback needs the same kind of tidying. Its constructor passes a bare 3 for the drag directions, so I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN instead. I'll also rename settingsStore to fragment, the view2 and n and n2 locals in clearView to view, rank and nextRank, and the constructor parameters. Nothing should change in behaviour. clearView still restores the saved elevation, clears the translations, and calls updateGroup only for groups whose rank differs from their new index. It still guards against index overflow. Any other code that reads the callback's old field name needs a look. A test should pin down that a drag persists the new ranks and that a drag ending in the same order issues no updates.